The launch screen code is hard to follow because its names do not match what they do. The four home-screen button layouts are called collagelayout, colorlayout, editorlayout and framelayout, even though they are the camera, creations, get-more and gallery buttons. The flag IsImagePicked really records whether the user chose the gallery over the camera. ShowAd shows no ad at all and just opens the blur editor with the chosen image. I want these renamed to say what they actually do, with no change in behaviour, so later work on this screen is less error-prone.

Right now bindview binds llFirstIner, llThrd, llForth and llSecound to fields with names left over from some other layout: collage, color, editor and frame. The onClick handler tells me what each one really is. llFirstIner sets IsImagePicked to false and goes the camera route. llSecound sets it to true and goes to the gallery. The other two handle creations and get-more, judging by loadViewActivity and loadGetMore. In onRequestPermissionsResult, the flag decides whether imagePicker.pickImage() runs once storage permission is granted. So it isn't "an image was picked". It means "the user asked to pick from the gallery", and the current name invites a misreading of that permission branch.

I'll rename the fields to cameraLayout, creationsLayout, getMoreLayout and galleryLayout. I'm keeping the view IDs as they are. Renaming llFirstIner and the rest would mean touching the layout XML and every R.id reference, which is a larger change. The task is only about readability of this class, so those IDs can be cleaned up separately. The flag becomes pickFromGallery, and I'll keep its true/false assignments in onClick as they are.

ShowAd is the most misleading name. Whatever ad logic it once had, it now just builds an Intent for BlurActivity, puts the path under the R.string.image key and starts it. I'll call it loadBlurActivity to match loadViewActivity and loadGetMore. It is public, so I still need to check the project for callers outside this class. Inside the class, onImagesChosen calls it with the first image's original path. While I'm here, loadViewActivity can start ViewActivity inline without the oddly named share variable. That's a purely local change.

Nothing should change at runtime. The same layout IDs are bound, the same click branches run, the permission callback still calls pickImage only in the gallery case, and the blur screen gets the same extra. If the renamed layout fields are used anywhere else in the class, such as for setting listeners or margins, those references need updating too, and the compiler will flag any I miss. To confirm it, tapping camera should still go through the camera path without opening the gallery after a permission grant, and tapping gallery and granting permission should open the picker. Choosing an image should open BlurActivity with the path under the same key.